The pool-time-zone check on the stored time zone reads as a call, `isPoolTimeZone()`, even though it is just a property of the value. It should be read as a property at every call site. This keeps the ad-gating and feedback checks consistent with the declaration as it now stands.

Today `MenuProxyViewModel` calls `timezone?.isPoolTimeZone()` in two places. One is in the rate path before `adManager.ensureLoaded()`. The other is in `OpenLinkClick` before `adManager.awaitReady()`. `FeedbackViewModel` has the same check through `userCountryCode.isPoolTimeZone().not()`. The pool check is now exposed as a property instead of a function, probably an extension property declared elsewhere. Each caller has to drop the parentheses, or it will no longer compile. The declaration itself still needs a look to confirm its receiver type and nullability.

The semantics must not move. The `!= true` comparison still treats a null timezone like a non-pool one, so ads load or are awaited whenever the zone is unknown. Feedback is still submitted on null or non-pool. I keep the null-safe calls and the comparisons exactly as they are and only change the access form. Other callers of the old function probably exist and need the same edit. Tests should pin the three cases in each view model: null, pool, and non-pool timezone.